In the ad revenue tracker, the six daily tier thresholds read from remote config are held in local variables named top10000, top5000, top3000, top1000, top500 and top200. The events and saved flags they drive are the Top10 through Top60 percent tiers, so the names suggest rank counts or amounts that the code does not use. Anyone tuning the config or reviewing a tier has to work out the mapping by hand. I want each threshold to be named after the percentage tier it controls, with no change to what gets logged or saved.

The present code loads a double array from OxRemoteConfigHelper.getTopValuesConfig() and copies its first six entries into locals. Index 0 goes into top10000, index 1 into top5000, and so on down to index 5 in top200. Each local then gates one tier. The check is that the threshold is non-zero and iaaValue is strictly greater than the threshold times 1_000_000. If that holds and the matching flag from flags is still set, the tier's event is logged, the flag is cleared, and in some tiers KeywordManager gets a daily level. Pairing by index, top200 drives the Top60 percent tier and top10000 drives the Top10 percent tier.

The trouble is only in the names. Numbers like 10000 and 200 read as positions or amounts. Their order also runs against intuition: top10000 sounds like the widest bucket, yet it guards the narrowest tier, Top10 percent. The comment above the array already says the entries are USD thresholds scaled to micros. So nothing in the code gives the numbers 10000 through 200 any meaning. A reader matching index, variable, flag getter and event name has to hold that translation in their head, and it is easy to edit the wrong slot or wire a new tier to the wrong threshold.

I rename each local to the tier it feeds: top10Percent through top60Percent. Each name then matches its getTopN flag accessor and its AdLTV_OneDay_TopNPercent event string. The array indices stay as they are, so index 0 still means the Top10 tier. I considered reworking the six near-identical blocks into a table or loop over tiers. But the blocks differ in what they do after logging, such as which daily level they set, and that rework would risk behavior for a naming fix. A straight rename keeps every comparison, scale factor and order of evaluation untouched.

The edge cases stay exactly as before because no condition changes. A zero entry still disables its tier, since the non-zero check stays. Totals of zero or below still skip the whole section through the iaaValue > 0 guard. The comparison stays strictly greater than the scaled threshold, so a value equal to it does not fire. The comment about expecting at least six entries still holds, and the array is indexed the same way. Nothing outside this method should need changing, because the locals are method-scoped. It is probably worth a quick look at whether any config documentation or default values use the old numeric labels.

A test should pin down that behavior is unchanged. With a config array of six distinct positive thresholds and an iaaValue above only some of them, the right tier events fire. Each one should be driven by its index: index 0 for Top10 percent through index 5 for Top60 percent. A zero in any slot should suppress only that tier, and a second call on the same day should log nothing for tiers whose flags were cleared.